The overlay view still passes bare integer literals to Android framework calls: the action row's orientation is set with 0 or 1, and haptic feedback on a tap or double tap is triggered with 0. Each call carries a comment explaining what the number means. These magic numbers make the code harder to read and easy to get wrong, and the comments can drift from the code. Replace them with the framework's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now, when the controls fade in, the code sets `actionRow`'s orientation with a ternary that yields 0 when the item is neither bottom-aligned nor a shorts endpoint, and 1 otherwise. A comment explains that 0 means horizontal and 1 means vertical. `performTapFeedback` and `onDoubleTap` both call `performHapticFeedback(0)`, and a comment notes that 0 is the long-press constant. The values are correct. The problem is readability: a reader has to trust the comments to know what the numbers mean.

The fix is to use `LinearLayout.HORIZONTAL`, `LinearLayout.VERTICAL` and `HapticFeedbackConstants.LONG_PRESS` in place of the literals. Those framework constants are 0, 1 and 0, so the compiled behaviour is unchanged. Once the names are in the code, the comments that only translated numbers are redundant. I'll remove that part of each comment but keep the parts that still say something useful: that bottom-aligned items and shorts endpoints stack the row vertically, and that the tap always counts as handled. I could have pulled these values into private constants of our own, but that would just add a second layer of naming on top of the platform's.

`HapticFeedbackConstants` needs a new import from `android.view`. `LinearLayout` is probably already imported, since `actionRow` has `setOrientation`, but I should confirm that before relying on it. The condition in the ternary itself stays the same. No test needs new assertions, because the numeric values are identical. Any existing test that checks the row orientation for bottom-aligned versus regular items, or that haptics fire on a double tap, should keep passing without changes.